When two screens ask for live quotes close together, the 4204 replies get mixed up. Both replies end up labelled with whichever code was asked for last. They are also written into one shared quote object, so a screen that holds on to the quote it was given sees it overwritten by the next one. Each reply should reach its caller as its own object, carrying the code it actually belongs to.

A related problem affects the 4202 list request and the two finance requests (16 and 15). They report the full array length as the stock count, even when fewer entries are packed into the buffer. The count sent should match what is really in the packet.

Today, when a 4204 reply arrives, the handler calls GetCurrStockDataACK with m_pStkInfo and m_Hq. m_pStkInfo is whatever the most recent GetCurrStockData call stored, and each new call replaces it. m_Hq is a single shared object. If two requests are sent back to back, the first reply is parsed after the second request has already overwritten m_pStkInfo. Both replies are then filled into the same m_Hq and handed to refreshUI. Screens that kept the first reference end up seeing the second stock's data, and anything else holding m_Hq, probably the code table with its book arrays, gets clobbered too.

I can think of two fixes. One is to queue the request codes and match them to replies in order. That assumes the server answers in order, and it puts bookkeeping in the service. The other is to take the code from the reply itself and build a fresh sim_hqinfo for every 4204 reply. I prefer the second. The new object means nobody's reference is written over, and reading the code from the reply removes the dependence on m_pStkInfo. GetCurrStockDataACK still takes m_pStkInfo as an argument, so I still need to check that the parsing side really reads the code out of the buffer rather than out of the argument. I'll also update the comment on m_pStkInfo to say it is only handed over now.

The count fields have a similar problem. For 4202, the packing loop fills at most 100 entries, but wantnum is set to codeinfos.length, which can be larger than what was sent. For request 16, the packing is capped at 80 entries in a 560-byte buffer, while stknum is the full length. Request 15 sets stknum the same way. Each count should be Math.min of its cap and the array length: 100 for 4202 and 80 for 16. I still need to check that 15's loop uses the same 80 cap. Null entries inside the cap are still packed, so they should still be counted. The comments that describe the count as the full array length need to change as well.

For tests, I'd fire two GetCurrStockData calls for different codes without waiting between them. The test should check that the two callback objects are distinct and that each carries its own code. It assumes the replies arrive in request order. A test that checks counts against the packet size would be a useful addition.